Reading the screen has side effects. Every call to screen() may also draw the top window to a numbered PNG and append a "(saved …)" line to the returned text, so code that only wants to inspect the screen triggers file writes and gets a note that is not part of the screen. I want screen() to return only what is on the screen, and the picture to be saved only when someone asks for the screen through the "screen" command. While doing this, the repeated class-loading and shown-dialog code in the host should be shared rather than copied.

Today screen() builds the text description of the open dialogs and the top activity. At the end, when there is a top activity, it calls save(decor, text). That save bails out if out is null, if the decor has zero width, or if the graphics mode is not NATIVE. Otherwise it draws the decor into a bitmap, writes a PNG, and appends "(saved file)" to the same StringBuilder. Taking a picture is therefore part of reading the screen. The "screen" command is not the only caller: helpers like openProgram-driven tests and the screen() wrapper in the test base call it to make assertions, and anything else that reads the screen pays the same cost.

The fix is to separate the two actions. screen() should only describe. save() should take no arguments, find the top window on its own, and report through print() rather than by changing a string it was handed. The "screen" command then prints the screen and calls save() right after, so an interactive user still gets the picture and the saved line just after the text. I am not keeping the old text-parameter shape, because that shape is what forced the coupling. A boolean flag on screen() would also work, but it would leave a reader asking what "screen" means in each place.

The guards still need care. save() returns when top() is null or the mode is not NATIVE, and it only then reads the decor and returns on zero width. Drawing failures are still swallowed by the broad catch, because the text is the screen on machines that cannot draw. The old guard also checked out == null. The new path goes through print(), so I still need to check how print behaves when there is no output stream. If it does not tolerate that, save() must keep an equivalent check.

While I am in this code, two pieces are duplicated. serviceClass(name) casts Class.forName to a Service subclass, and launchActivity repeats the same try/catch for Activity with its own unchecked suppression. A single generic appClass(name) returning Class<? extends T> covers both. The service call site passes the type explicitly as AppHost.<Service>appClass because inference from buildService's parameter may not be reliable. The activity site infers T from its assignment, so launchActivity no longer needs its own suppression. Similarly, topDialog() and roots() each copy and reverse ShadowDialog.getShownDialogs() and filter for isShowing. A static showingDialogs() that inserts each showing dialog at index 0 gives top-first order once. topDialog takes the head or null, and roots maps each entry to its decor view. Once that is done the Collections import goes away.

Behaviour should stay the same apart from the save. Dialog order is still newest first. The activity decor is still added after the dialogs. Bad class names still surface as IllegalArgumentException.

A test should pin down that screen() never contains "(saved" and that calling it writes no file. It should also check that the "screen" command still prints the description, and under native graphics follows it with a saved line for a new file. The test helpers consolidating openProgram and the time-reading helper are separate tidying and should not be affected by this.